When a request is already running, callers that wait for it and then reuse its result can get a result that a newer request has already cleared. The same can happen to the caller that made the request. Every caller should get a consistent result: the one from the request it made, or the one from the request it waited on.

Right now a caller that sees `mutex.isLocked` polls with `waitUnlockMutex()` until the lock is free. It then calls `getCurrentResult()` without holding the lock. In that gap another caller can take the mutex and start a new request, which resets `requestException` and probably clears the stored result, so the waiter reads nothing or a half-updated value. The requesting caller has a similar gap: it unlocks in `finally` and only then returns `result`, so the next request can clear it first.

I'll record whether a request was running, then actually acquire the mutex instead of polling. While holding it, the caller reuses `getCurrentResult()` if `requestException` is null, and unlocks in a `finally`. The requesting path returns `result` from inside the try, before the unlock. Waiters now go through the lock one at a time, which is acceptable here. If the lock is taken just after the check, the caller simply makes its own request, which is harmless. `waitUnlockMutex` may end up unused and needs a look.

A test should start a second request right after the first one finishes. It should assert that waiters get the first request's result, that the initiator gets its own result, and that waiters retry after the first request throws.